There is no way to discard the cached profile held by the global use case. After a logout or account switch, collectors keep seeing the old profile. Callers need to drop it, put the state back to loading, and learn when that is done so they can continue.

GlobalUseCaseImpl keeps the profile in a shared state flow, profileState. The observe method returns that flow directly and starts no load, so a new collector gets the current value at once. Nothing resets it, so a stale Success stays visible to every observer until some refresh replaces it. The interface now declares clearCache returning Flow<Unit>, documented as dropping the cached profile back to Loading and emitting once when done, so the implementation has to match that.

I'll build it as a cold flow that emits ResultState.Loading() into profileState and then emits Unit. Doing the reset inside the flow means nothing happens until the caller collects, and the single emission signals completion so it can be chained before the next step. A fire-and-forget launch on the scope would give no completion signal. One thing still needs a look: whether getProfile reads from profileState. If it does, clearing should also make isMyProfilePro return false. A test should collect clearCache and check that profileState holds Loading and that exactly one Unit arrives.